The Aztec detector is hard to read because several values have meaningless names. The corner-scaling method takes two integers called i and i2, and its doc comment is written in those terms. In the bull's-eye orientation code, the packed corner samples and the loop over candidate orientations are called i2 and i3. I want these renamed after what they hold, with the doc comment and example updated to match. Behaviour must not change at all. This is part of a wider readability cleanup across the codebase.

Today expandCorners takes (corners, i, i2) and computes a half-scale factor h as i2 / (i * 2.0f). The doc comment says each diagonal is scaled about its own midpoint by i2/i, and its example uses i=7 and i2=14. So i is the current side length and i2 is the target side length. I'll call them oldSide and newSide and rewrite the comment and example in those names. The arithmetic stays the same, including the float division.

In the orientation block, i2 collects three bits per side from bits: the first two samples and the last. It is then rotated right by one across 12 bits, which makes it the corner bit pattern, so I'll name it cornerBits. i3 walks the indexes of MODE_MASKS and is copied into rotation when the Hamming distance is at most 2. That is a candidate orientation, so I'll name it orientation. It is declared outside the loop. Its value after the loop may be used further down, so I'm only renaming it and not moving the declaration into the for header. I'm not merging it with rotation either, because the two may differ when no mask matches. I still need to check that the rest of that method uses the new name everywhere.

Since this is only a rename, no caller changes unless it passes named arguments, and Java has none. Other files get the same kind of cleanup on their own. A test should confirm that the documented example still holds: corners (10,10) and (0,0) with sides 7 and 14 must give (15,15) and (-5,-5). It should also confirm that a known symbol still gets the same rotation.